The beacon-to-widget tests use a Robolectric shadow that does two things with each provider-addressed widget update. It records the update, and it also forwards the update to a widget that each test has to place in setup. The tests only ever read the recorded updates, so placing the widget and forwarding to it is unneeded scaffolding. The setup and the shadow's name should reflect that the tests just observe what the system received.

Right now the `ProviderUpdatingAppWidgetManager` shadow overrides `updateAppWidget(provider, views)`. It stores a copy of the views in `received` and then calls `updateAppWidget(getAppWidgetIds(provider), views)` so the placed widget gets them too. Because of that, `BeaconToWidgetTest`'s `@Before` creates an `AirPodsBattery` widget through `createWidget` with `R.layout.air_pods_battery` before starting the watcher. Yet the `widget(id)` helper never looks at that placed widget. It takes `received.lastOrNull()` and applies it to a fresh view. The existing comment even notes that the worker thread reapplies each update to the placed widget's views, which is why the test reads the recorded copy instead. So the forwarding only does extra work on the worker thread that nobody inspects.

The fix is to drop the forwarding call so the shadow only records, and rename it to `ProviderUpdateRecordingAppWidgetManager` so the name says what it does. The doc comment gets shortened to match. In this test I update the import, the `@Config` shadows entry and the `Shadow.extract` type. I also remove the `createWidget` call and rename the setup method to `grantAllAndStartWatcher`. The comment on `widget` is rewritten to say it shows the widget as in the latest update the system received. Any other test that extracts the old shadow type, or depends on a placed widget getting updates, probably needs the same treatment, so I'll search for usages.

The tests should still pin down that each provider update lands in `received` as its own copy, and that the ring bitmaps read from the latest one reflect the beacon levels.